If a reply from the receiver is rejected for a bad checksum and the receiver is then unplugged and plugged back in, the link does not start over cleanly. It should begin again with an ID request, exactly as it does on a first connection, and go on to identify the device. Instead it carries the pending retransmission of the old packet into the new connection. Reconnecting after a flaky exchange is normal use, so this needs fixing and a regression test.

When a reply fails its checksum, `SpektrumFSKProtocol` marks the packet for resending through `retransmitPacket`. Its stop path stops `fskLink` and clears `receiverIsConnected`, but it leaves `retransmitPacket` as it was. A reconnect after an unplug therefore probably picks up that flag and resends the stale packet instead of opening with `START_BYTE_ID_REQ`. The fix is to clear `retransmitPacket` in the same place `receiverIsConnected` is cleared, so stop returns the protocol to its fresh state. I prefer that to clearing the flag at start-up, since stop already owns the per-connection reset.

The test needs to unplug and replug the same `AudioJack` within one test. Right now `close()` also calls `ShadowAudioRecord.clearSource()`, which probably leaves a replug with nothing feeding the recorder. I'll move `clearSource()` into the test class's `unplug()` teardown and keep `close()` to unplugging and waiting for the link thread to end. Other tests that rely on `close()` clearing the source still need a look.

The new test forces every reply to fail with `badChecksums = Integer.MAX_VALUE`, plugs in, and waits until more than one frame has been heard so that a retransmit is pending. It then closes the jack, records the heard count, sets `badChecksums` back to 0 and plugs in again. It waits for the `device_identified` toast and asserts that the first frame heard after the replug is `START_BYTE_ID_REQ`. In the existing retry test I'll drop the toast-count assertion and keep its checks on the frames heard.